The "My tariff" screen shows what is left as raw field dumps such as "minutes: 250, gigabytes: 3", which reads like debug output rather than a subscriber-facing row. It should read naturally, for example "250 min, 3 GB", and should refresh in that form after minutes and gigabytes are exchanged. The home screen also shows a tariff name that can disagree with the number's real tariff. Home, My tariff and any tariff change should all reflect the same tariff.

Right now this test waits for "minutes: 250, gigabytes: 3" on TariffDetailActivity and, after the exchange sheet is confirmed, for "minutes: 150, gigabytes: 4". That is the unformatted text the screen puts out today. The home stub is also set up with a fixed tariffName of "Black" on HomeBackend.Subscriber, separate from the tariff backend, where tariff "1" also happens to be named "Black". So the name home shows comes from one source and the number's real tariff from another, and nothing keeps the two in step.

I'll have the remaining row render as "N min, M GB". I'll also stop giving the home stub its own tariff name, so the name home shows probably comes from the number's tariff on the tariff side. Keeping tariffName on the home stub would let the two drift apart again, so I'm dropping it rather than keeping it synchronised. Every other test that builds HomeBackend.Subscriber with tariffName = "Black" needs the same edit: the groups, notifications, numbers and tariff tests. The stub itself needs a look as well.

The exchange flow in this test has to keep working. After the press, the backend should end up with 4 gigabytes and 150 minutes, and the screen should then show "150 min, 4 GB". That pins down that the new format is also used when the screen refreshes, not only on the first load. A separate test should cover a number on a tariff other than "Black". It should check that the tariff's name shows on home and on My tariff, and that the fee is written out as something like "2 000 ₸ per month", with what is left shown under "Left this month". It should also check that a tariff change reaches both screens.